The edit reservation screen crashes when a reservation is opened that has no quote calculation attached. It should open normally, with the rental and total charge fields left empty. Separately, the home button should return to the main screen with the activity stack cleared above it, but today it loses one of the two launch behaviours it is meant to have.

Right now the screen fills tvRentalCharges and tvTotalCharges by force-unwrapping responseReservation.quoteCalculateDTO with `!!`, so a reservation without a quote throws before the screen appears. I am guarding the DTO with a safe call, and a missing quote now simply leaves both text views empty. The comment says the quote list below is hidden in that case, which is probably handled further down, and I still need to check it. Inside the guard, quoteCalculateCharge keeps its `!!`. If a DTO can arrive without a charge, that would still crash, and that is worth a look. An alternative is to write a placeholder amount, but blank fields match a hidden list better.

For iv_home, the code assigns intent.flags twice, so FLAG_ACTIVITY_CLEAR_TOP overwrites FLAG_ACTIVITY_NEW_TASK. Using addFlags for the second one keeps both. A test should open a reservation with a null quoteCalculateDTO and confirm there is no crash and both charge fields are empty. It should also confirm the home intent carries both flags.